The HAR session importer does not compile against the current JSON reader. The reader's calls, such as nextDouble and beginArray, declare IOException, but several of the importer's private helpers for timing values, responses and headers do not declare it. The importer needs to build again, and read failures should reach its callers as I/O errors.

The helpers readTimingValue, readResponse and readHeaders call methods on NullableJsonReader directly, including nextDouble, beginArray and hasNext. Those calls now probably throw the checked IOException, so the helpers fail to compile. I could catch the exception inside each helper and wrap it in an unchecked exception. That would hide a truncated or malformed HAR file behind a generic runtime error, and it would be inconsistent with the rest of the import path, which already reads from a FileReader and is probably used to handling IOException.

So I import java.io.IOException and add throws IOException to these three signatures. I still need to check that every caller of these helpers either declares or handles IOException. I also need to check whether other helpers in the file, such as the one returning httpVersion, hit the same compile error. A test should feed in a truncated HAR file and confirm the import fails with an IOException rather than an unchecked wrapper. A well-formed file should still import its timings, headers and response status as before.